The ensemble worker subclasses use inconsistent names for the same base-class fields. Some say workerGroup, others workerCategory; there are also workerDescription, needsInput, workSucceeded and workMessage. Every worker should use one shared vocabulary, so code reads the same across workers and stays easy to maintain.

In SyntheticEnsembleWorker, the constructor sets workerName, workerGroup, workerDescription, singlePass, needsInput and isSource. The catch block in the work routine sets workSucceeded = false and errorMessage from the exception. Other subclasses of EnsembleWorker_Base spell the same ideas differently: workerGroup in some, workerCategory in others, and workMessage or errorMessage for the failure text. The workers are being moved to one naming scheme: category, description, requiresInput and success. Here that means renaming four assignments. workerName, singlePass, isSource and errorMessage stay as they are.

I rename the fields rather than add aliases. Aliases would leave two names for the same state, which is the confusion this is meant to remove. The base class and every other worker have to move together, or the build breaks, so I'll check that nothing else still uses the old names. For testing, the worker's constructor should still fill category and description from strings[2] and strings[53]. A forced exception should leave success false and errorMessage set.